The background parser in the results tab (the `actualizar` task inside `tabrfen`) builds the list of local and visiting players from the match sheet. Its code is very hard to follow. Counters and items have names like `h`, `h2` to `h9`, `exp` and `exp2`, the failure flag is `error1`, and there is a stray selection whose result is never used. Anyone fixing a parsing bug has to decode these index tricks first. The goal is code that reads clearly, with descriptive names and no dead statements. What the user sees must stay exactly the same: the same rows, headers, totals, names and failure toast.

Right now `doInBackground` takes three jsoup selections: the two team titles, the player names in `jugadores`, and a flat list of cells in `datos`, seven per row. It adds a header item for the local team. It then reads at most 14 rows with counter `h`. When the first cell of a row is "Totales", it records that row's index in `exp` and sets `h` to 15 to stop the loop. A second loop copies names from `jugadores` into rows 1 to `exp` of `filas`. The visiting side does the same with `h5`, `h6`, `h7` and `exp2`, starting at cell offset `(1+exp)*7`. A final loop fills visiting names from `filas` index `3+exp` up to `3+exp+exp2`, reading `jugadores` at that index minus 3. The comments already explain this. The names don't, and that is the real problem.

I'm keeping the change to renaming plus removing one dead call. Any restructuring, such as pulling out a shared "read one team" helper or replacing the sentinel-15 loop exit with a plain `break`, would be nicer. But it risks shifting an index in code that depends on exact offsets between two parallel selections, and I want this to be a change with no effect on behaviour. So: `h` becomes `filalocal`, and `exp` becomes `numlocales`, since it really is the count of local players. `h5` becomes `iniciovisitante`. `h6` and `exp2` become `filavisitante` and `numvisitantes`. The headers become `cabeceralocal` and `cabeceravisitante`. The per-row item becomes `item` in both loops, and the name-filling counters become `i`, `j` and `fin`. I'm updating the comments that mention `h` and `exp` so they use the new names.

The bare `doc.select("h3")` discards its result. A jsoup select has no side effects, so removing it changes nothing.

Several things need checking while renaming. Inside the visiting loop the strings can now reuse `jugador`, `GT`, `IGD`, `G3`, `GP`, `EXP` and `PT`, because the local loop declares these inside its own `while` body, so their scopes don't overlap. The same applies to `item`. `i`, `j` and `fin` must not clash with any other local in `doInBackground`, so I'll look over the whole method. The small differences between the two loops stay exactly as they are. On cancel, the local loop `break`s and the visiting loop `return null`s. The `< 14` limits, the `+1` to `+6` cell offsets and the `-1` and `-3` name offsets are untouched. Only identifiers change.

The field `error1` becomes `error`. It is set to false in `onPreExecute`, set to true in the catch for `IOException | IndexOutOfBoundsException`, and read in `onPostExecute` to show "Fallo al conectar". All three uses move together. It's a package-private field, so I still need to search the project for any outside reference to `error1`. I also need to confirm that naming a field `error` doesn't hide or clash with something inherited from `SherlockFragment` or used elsewhere in the fragment.

For checking, the key point is that `filas` comes out identical for the same sheet. That means the local header first, then the local players with names from `jugadores`, then the TOTALES row, the visiting header, and the visiting players and totals, with visiting names taken from `jugadores` starting at index `numlocales`. A sheet with too few cells in `datos` must still hit `IndexOutOfBoundsException`, set the flag, and show the toast. A test that parses a saved match sheet and compares every field of every item against the current output would pin this down. So would one with a truncated sheet that expects the error path.